The shared result-callback interface is named ResultCallback2. The name gives no hint of what it is, and it is easily confused with ResultCallback, which only extends it. I want it renamed to a clear base name, with every implementer, field and parameter across the project updated so the build keeps compiling.

Today SocketSettingActivity imports cafebabe.ResultCallback2 and declares its resultHandler field with that type, initialised to a StatusResultHandler. ResultCallback2 is the generic interface in cafebabe. The documentation of ResultCallback says it is the same as ResultCallback2, and ResultCallback extends it. Many classes implement the raw type directly, including TermsResultCallback, ResultForwarder and CameraListCallback. Fields and parameters in SceneAddressHost, HotaFileDownloader, PluginLauncher and DomainsFileCallback are also typed with it. The "2" suffix is the only thing telling it apart from the sub-interface, and that naming is backwards.

I'm renaming the interface to BaseResultCallback instead of folding it into ResultCallback. Collapsing the two would change which type each implementer and field uses, whereas a rename keeps the type hierarchy and all behaviour exactly as they are. The work is mechanical: move the interface file, update the ResultCallback and GrsResultCallback extends clauses, the doc comment, and every implements clause, import, field and parameter.

In this activity only the import and the field type change. The field still holds a StatusResultHandler, which probably implements the renamed interface too and needs a look. Success here is simply that the project compiles with no remaining reference to ResultCallback2.